The tool list has an entry called "网页获源" for viewing a web page's source, but tapping it does nothing. Tapping it should open a screen where the user enters an address and sees the page's source, with clear errors for empty or non-web addresses.

ItemOnClick2 maps each launcher entry's title to a screen through a string switch. Entries like "纯色图制作" call start(context, SomeActivity.class), and "刻度尺" opens RulerActivity. There is no case for "网页获源", so that entry falls through the switch and nothing opens. The screen itself is a new WebCodeActivity built on BaseActivity. It reads an address, adds "http://" when no scheme is given, refuses anything that is not http or https, and fetches the page with OkHttpUtils. Routing to it only needs one more case that follows the existing pattern: start(context, WebCodeActivity.class), then break, plus the import. The case label must match the launcher title exactly. A mismatch would fail silently.

The test opens the screen through the launcher by its title. An empty field must give "请输入网址", and an ftp address must give "请输入正确的网址". A bare host must be fetched and its body shown. An unreachable host must show "获取失败：" with the loading dialog dismissed.